The token-exchange subject token types only cover the vIDM access token and the custom IDP OIDC access token. When delegation is off, a caller needs to hand over an OIDC provider's access and ID tokens together as one JSON bundle. Today there is no subject token type URN for that.

Today SubjectTokenType has two values. One is the standard urn:ietf:params:oauth:token-type:access-token for the vIDM token. The other is CUSTOM_IDP_ACCESS_TOKEN_OIDC, which carries a single OIDC access token from an IDP. Neither fits a request whose subject token is a JSON object holding both the provider's access token and its ID token. Reusing the custom IDP URN would be wrong, because callers of that type send a plain token string, not a bundle. So I'm adding a third constant, OIDC_SUBJECT_TOKENS, bound to urn:com:vmware:ws1c:oauth:subject-tokens. I'll document it in the class Javadoc list and in the constant's own comment, which says it is taken when delegation is off.

The enum's lookup from string to constant probably picks the new value up without further work, but I should check that. The exchange handling elsewhere still needs a branch that parses the JSON bundle. A test should pin down that the URN maps to OIDC_SUBJECT_TOKENS and back, and that the two existing URNs still resolve as before.